On the product screen, if the user opens the supplier picker, comes back (even with an empty result), and the activity is then recreated (rotation, process restore), restoring the screen fails. The supplier choice should survive recreation, and an empty choice should come back as an empty supplier id.

When ActProduct restores from savedInstanceState, it reads the "ARG.supllier" serializable and casts it to CstObjSupplier. The supplier field is probably filled from the picker result as a CstObjCntr, and that object is what gets saved under this key. So on recreate the cast does not match the saved object's class and restore probably throws. Converting the object to CstObjSupplier on the save side would mean two supplier representations for one screen. It is simpler to cast to CstObjCntr, the type the field is probably declared and filled with. CstObjSupplier then has no use left in this file, so its import goes. A null entry still casts fine. The misspelled key must stay as it is, because the save side uses the same string.

The test should open the screen in INVENTORY mode and click ev_supplier. It then returns RESULT_OK with an empty Intent, recreates the activity, and asserts the saved product's supplier id is "".